The review adapter and the review detail screen still cast review objects to UserProductReviewDto, even though the containers they read from should already give back that type. These casts are noise and hide type mistakes from the compiler. Reading a review should be type-checked and free of casts.

Today onBindViewHolder and getReviewitem in ProductReviewAdapter pull an entry from itemsList and cast it to UserProductReviewDto. The click handler in ReviewDetailActivity does the same with the value of mReviewDetailViewModel.getProductReview(). The casts are only needed if itemsList is a raw or wider-typed list, or if getProductReview returns a raw or wider LiveData. I plan to give itemsList the element type UserProductReviewDto and give the view model's LiveData the same type parameter, and then drop the casts. These declarations live elsewhere and still need a look. Silencing the warnings with annotations would keep the casts and miss the point.

Anything that adds to itemsList must then pass UserProductReviewDto values. replaceReviewItem already takes one. Any other adder that puts a different type in now fails at compile time instead of as a ClassCastException at runtime, and that check is what I want. Runtime behaviour does not change, so the compiler is the main guard here. An existing bind or click test, if there is one, should still pass.